The grade filter on the paper-arranging screen is inconsistent. The grade panel writes the chosen stage and grade through one set of accessors. Other screens read them through differently named ones: the paper-type query, the specialised-training list, and the "template does not match" dialog that labels stage 1, 2 or other. It is hard to tell whether they all see the same selection. I want one consistent way to read and write a grade's stage and id, and one consistent way for condition panels to close themselves. That way, what the user picks in the grade panel is exactly what every dependent list and dialog uses.

Today, Condition3Fragment restores its highlight by building gradeIds from getGrade().getStageId() and getGradeId(). It then walks stages and the chosen stage's children to fill indexArray. When a grade is tapped, it writes the stage with setStageId and the grade with setGradeId and setGradeName, then calls closePanel. Elsewhere the same grade object is read as getId() in Condition1Fragment and SpecializedTrainingFragment, and as getStage() in LSExamActivityArrange's mismatch dialog. That gives four names for what is probably two values. Whether getId and getStage return the same things that setGradeId and setStageId write still needs a look in the grade entity.

I'm settling on getGradeId and getGradeStageId everywhere, so the writer in this panel and every reader share one name per value. I'm also renaming the base panel's close call to hideCondition, and Condition5Fragment moves with it. The stage-tap path stays as it is. It still returns before the close call, so the panel stays open until a grade is chosen, and the comment needs updating to match. The parseInt calls stay inside the existing try. The event classes are being consolidated into ConditionUpdateEvent alongside this, and its getGradeId reads the same accessor.

Other callers of the old accessors and of closePanel across the project have to move too, or the build breaks. A test should pick a stage and then a grade, and check that the record's stage id and grade id are the tapped ones. Reopening the panel should re-highlight both. The mismatch dialog should show the label for the stored stage.